The binding classes set their text through the project's own text adapter in app.adapters (TextBindingAdapter). Text binding should instead go through the standard AndroidX data binding text adapter, consistently in every binding class, so the project no longer depends on its own copy for this.

Right now CurrencyItemBinding's executeBindings checks the dirty flags against 0x3L. When any of those bits is set, it pushes currencyItemName, which comes from currencyItem.getName(), through TextBindingAdapter.setText onto the label TextView. The other binding classes follow the same pattern: CancelReasonBinding, PostTitleBinding, ColorItemBinding3, CountryItemBinding, SortItemBinding2 and the rest. The need is to standardize on androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same (TextView, CharSequence) shape, so only the import and the class name at each call change. The cast and the dirty-flag condition stay as they are.

I'm keeping the call-site form rather than writing label.setText directly. That form matches the other classes, and the AndroidX adapter probably skips the update when the text hasn't changed. Null input is an edge case I care about. FragmentImageTextBinding passes null explicitly, and CategoryItemBinding5 relies on null clearing the title. That behavior needs checking against the AndroidX adapter. I also need to make sure nothing else still imports the old adapter before anyone thinks about deleting it. A test should pin down that the label shows the currency name once it is bound, and what happens when the name is null.